When the ad config's tag id list for a position gets shorter, the rotation index saved in preferences can point past its end. Ad id lookup then probably crashes. It should restart from the first id in the current list.

getApiCodeId reads the rotation index from SPUtils under "Api_Index$adPostion" with a default of 0. When tag_id_list is non-empty, it saves either 0 or index + 1 for the next call. It never checks that the stored index is still valid for the current list. The index may have been saved while the server sent more ids. Then the current id is probably read from the list at a stale position and the call fails. The fix is to reset the index to 0 when it is at or beyond tag_id_list.size, before the wrap logic runs. I prefer restarting at the first id over taking the index modulo the size. A stale value comes from an old list and has no meaning for the new one.

In the test, REWARD rotates api-701, api-702, api-701 across three calls. After storing 5 under Api_IndexREWARD, the next lookup must return api-701 and must not throw. The empty-list case stays behind the size > 0 guard, and getApiId("1") still returns an empty string.